The sequence-generation request builds its JSON payload through unclear single-letter methods on JSONObject (u, s). One of them even takes the value before the key. The fields HospitalId, IsLoyaltyCoupon and WalletAmount should be set through the standard JSONObject API, so the request is readable and builds with the standard library.

Right now GenerateSequenceApi starts the parameters object from androidx.appcompat.widget.d1.f with Type and the pipe-joined sequence. It then sets HospitalId and IsLoyaltyCoupon through parameters.u(key, value). WalletAmount goes through parameters.s(walletId, "WalletAmount"), which reverses the argument order. These methods are unclear and are not part of org.json's JSONObject. The fix is to use put(key, value) throughout. The easy mistake is carrying the s call's swapped order into put, so WalletAmount must become put("WalletAmount", walletId). Note that the wallet amount field is filled from walletId. That matches the current mapping, and I keep it.

The same rewrite is going through ReportTypesApi, DoctorsApi and DocumentsAndLoginApi, which use the same u/s/v helpers. I'm leaving the d1.f and androidx.activity.result.d.e calls alone for now, though they probably need a look later. A test should check that the built JSON has HospitalId, IsLoyaltyCoupon and WalletAmount with the right values. It should also check that the sequence string still ends in five empty fields.